Replacing a discount on a tariff goes wrong. The editor hands the new discount and the old one to the update in swapped roles, so the wrong discount gets converted and replaced. Replacing a discount should swap the old one for the new one, and it should not lose data.

Right now replaceDiscount converts newDiscount into a TariffDiscountEntry, or null when newDiscount is null. It then dispatches LambdaDispatcher6 with case 10, passing oldTariffDiscount as the raw discount and the converted new one as the entry. The comment calls the new discount the "entry", but the reducer behind case 10 probably expects the existing tariff discount as the entry to locate and the incoming Discount as the replacement. So the converted value and the raw value are crossed. The fix is to convert oldTariffDiscount into the entry and pass newDiscount raw. A null old discount still becomes a null entry, and the comment should say that.

I keep the dispatcher signature and case number as they are and only swap the arguments. I still need to check the case-10 reducer to confirm how it handles a null entry, for example as an add. A test should replace a discount with another and assert that the old one is gone and the new one is present. It should also cover a null oldTariffDiscount.